Several identifiers in the password and TTL UI code are misspelled or inconsistently cased. There is a getter called getPasswordFiled, and a mix of "TTl" and "TTL" appears in a constructor parameter, a public setter and a TTL options helper. Please make them read correctly and consistently, so the code is easier to search and callers are not stuck with a typo in the API. Behaviour must not change.

PasswordFrame works, but its naming is sloppy. The constructor flag isShowTTlFrame and the public setShowPasswordTTl use a lowercase "l" in the acronym. The frame also reaches the underlying field through getPasswordFiled on PasswordFieldWithToggle. TTLFrame has the same casing slip in its private createTTlOptions helper. The class names already spell the acronym as TTL, so I'll make the members match: isShowTTLFrame, setShowPasswordTTL, createTTLOptions. I'll also fix the getter to getPasswordField. A rename is the right fix here. Keeping the old names as deprecated aliases would be overkill. The getter is package-private, and the setter has few callers, probably only KeyInfoWindow, though I'll search the project to be sure.

Every call site has to move together, or the build breaks. That means PasswordFrame's text listener on the password field, KeyInfoWindow's call that hides the TTL input, and the internal call inside TTLFrame. The constructor parameter rename is local. I need to update both setVisible and setManaged so that a hidden frame still leaves no gap. No logic changes. The visibility handling, the Cyrillic warning listener and the TTL option values stay exactly as they are. A compile-plus-UI smoke check is enough: KeyInfoWindow should still show no TTL frame and leave no spacing gap, and typing into the password field should still trigger the listener. I'll also grep for any leftover "TTl" or "Filed" occurrences.